The theme map list screen can crash while building its list of topic maps. This happens when the topic maps directory can't be listed, or when it holds an entry whose name is shorter than four characters. Such cases should just yield fewer or no entries instead.

The code creates the topic maps directory under TeltelioConfig.PATH_GOU if it is missing, then loops over file.list(). File.list() returns null when the path is not a readable directory or an I/O error occurs, so the loop's fileList.length throws a NullPointerException. Each entry's name then has its last four characters stripped with substring(0, length-4), on the assumption that every entry ends in an extension like ".rpi". A name shorter than four characters makes that substring throw.

I'll treat a null listing as an empty array, so the rest of the method runs with no entries. I'll also add a length check beside the existing null check so short names are skipped rather than cut. I'm not checking for the actual ".rpi" suffix. A four-plus-character name without it still gets trimmed, which goes beyond this fix. Tests should cover an unreadable directory, a three-character entry, and a normal "food.rpi" still becoming "food".